The knowledge-map test only checks that the loaded URL carries whatever user UCManager reports as current. That would pass even if the screen ignored who is signed in. We want the test to prove that a different teacher, signed in before the screen opens, gets their own knowledge map. That means their user id and the right course in the URL.

Right now knowledgeMapIsTheSignedInTeachers opens "learning.analysis", checks rb_knowledge_map, waits for wv_knowledge_map to load a URL, and asserts the URL contains "user_id%3D" plus UCManager.getInstance().getCurrentUserId(). The signed-in user is whoever the test data starts with, so the expected value is read from the same place the app reads it. A screen that hard-codes or caches the first user would still pass. I'll sign in teacher 10001 through ImStart.signIn before opening the activity. That is the same entry point the double-teacher profile test uses for its second teacher. Then I'll assert a literal: "user_id%3D10001%26course%3Dchinese".

Asserting the course too pins down that the parameters come through together and URL-encoded in that order. The expected course, chinese, should be what the test data gives this teacher. That still needs checking in the fixture. The UCManager import goes, since the test no longer asks it anything.